The TCS documents step cannot be tested with a selfie from the camera. The test media store only answers queries for a picture's stored path, so code that opens the picture's content to read its bytes gets nothing back. Tests need to be able to give a captured selfie through the media store as readable bytes, so that the selfie-on-documents flow can be exercised end to end.

The Pictures provider in AttendanceTest stands in for the device media store. Right now it implements query, which returns a single DATA column holding selfie().path, and getType, which reports image/jpeg. It does not override openFile. Any code that opens the selfie URI as a stream through the content resolver therefore gets no file. The new TcsFlowTest case reuses AttendanceTest, and its documents step probably reads the selfie's bytes to verify them against the Aadhaar, so the fake has to serve the file's content as well as its path.

I'll override openFile to return a read-only ParcelFileDescriptor on selfie(). Then a path lookup and a stream open both resolve to the same file, and the attendance tests keep working unchanged. The mode argument can be ignored, because nothing writes to the file. The comment on the class should say that it now provides the stored bytes too. The TCS test should then show that Save completes the form once the selfie is verified.